The surface animation cores each carry their own copy of the logic that posts a locked canvas back to its SurfaceHolder and swallows the error if the surface was released meanwhile. Consolidate this so every render loop ends its frame the same way and later fixes need only one place.

In ImageAnimCore's draw routine, the finally block checks that both canvas and holder are non-null. It then calls holder.unlockCanvasAndPost and catches any Throwable, printing it only when KgLog.DEBUG is set. MiddleAnimCore's finally block holds the same code, apart from the comment. Both classes extend BaseSurfaceAnimCore, which already has the canvas-locking side. The matching unlock belongs there as a protected helper taking the holder and canvas. Each subclass's finally block then becomes one call.

The behaviour must stay the same. The null guard stays inside the helper, so a failed lock is still a no-op. The canvas is still posted even when canPlay left it empty. A surface destroyed during drawing still only logs, so the render thread continues and the later notifyStateWithTime call in ImageAnimCore still runs. Other BaseSurfaceAnimCore subclasses probably have the same block and need a look. A test should check that a throwing unlockCanvasAndPost does not propagate and that null inputs are ignored.